The "How to pay ?" instructions dialog in the Airtel VIP-extension payment screen is built through calls like `b`, `d`, `c`, `a`, `C` and `D`, and its listener type `b_2` and gravity enum `d_2` are just as opaque. Nobody can tell which call sets the title, the body or the button, so the code is hard to read and to change safely. It should use the dialog library's descriptive builder methods and behave exactly as it does now. The same cleanup is wanted in the sibling payment activities.

Today the builder chain sets the accent background colour, the keychain image, the title "How to pay ?", the subtitle "Instructions. ", the Airtel instructions string as the body, the button text "OKAY, NOTED." and its primary-dark colour. It also sets a positive listener (an anonymous `b_2` whose `a(View, Dialog)` focuses `phoneTil` and dismisses), three `d_2.CENTER` gravities and a cancelable flag. `C()` ends the chain, and `D()` shows the dialog once in onCreate and again from the `payment_instructions` click. The trouble is that the names are overloaded and resolved only by argument type. `d` takes both the drawable and the subtitle string. `a` takes a string, a colour, the listener, a gravity and a boolean. So I have to map each call by its position and argument. `b(R.color.colorAccent)` is the background, but `a(R.color.colorPrimaryDark)` is the positive button colour. By order, the gravity calls map to title, subtitle and body. All three are CENTER, so a slip there would not change behaviour, but I still want it right.

I'm replacing each call in place with the matching descriptive method and overriding `OnClick` in the listener. I'm keeping the single builder, which is shown on create and reshown on click. Pulling the duplicated dialog setup into one shared helper is tempting, since it repeats almost verbatim across activities, but that is a separate refactor. I'm keeping this one mechanical. The sibling activities need the same edit, and any remaining callers elsewhere still need a look. A test should check that the dialog opens on launch with the same title, subtitle, body and button text. It should also check that the positive button focuses `phoneTil` and closes the dialog, and that tapping `payment_instructions` reopens it.